The playback screen reads the current login session through AccountManager.INSTANCE.getSession(). Account state is being consolidated into AccountManager, and that accessor no longer fits how AccountManager now exposes the session. Playback progress reporting and the queue UI must keep seeing the same logged-in session as before.

I have two places in this file that need the current Session. The first is the progress reporter. It records lastPositionMs, picks the current and next PlayItem, and only sends anything when the session is non-null, duration is above 0, and the item kind is not "live". The second is a composable that bails out when the session is null or the queue is empty. Both go through AccountManager.INSTANCE.getSession(). AccountManager is taking over the role that AppState used to play elsewhere, and it now exposes the session as a static field. So I read AccountManager.session directly in both places.

The null checks stay as they are, so logged-out behaviour doesn't change. Any other callers of getSession() probably need the same update, and I still need to look for them. A test should pin down that nothing is reported when the session is null, and nothing for "live" items.